The app-info response now delivers `show_powered_by` as a JSON boolean rather than a string such as "1". The splash screen still compares that field against the string "1", so auto-login is never switched on as intended. Auto-login should follow the boolean the server sends.

Right now `SplashActivity` sets `AppState.getInstance().autoLogin` to `"1".equals(appInfoModel.data.show_powered_by)`, where `show_powered_by` is declared as a String on `DataModel`. Since the backend sends a true/false value for this field, the string comparison no longer fits the payload. I'm changing the model field to `boolean`, and once that's done the "1".equals check will still compile (the primitive is boxed), but it can never be true. The simplest fix is to assign the boolean directly to `autoLogin`. I could keep the field as a String and also accept "true", but that keeps the model out of step with the real data type.

If the key is missing from the response, a primitive boolean defaults to false, which leaves auto-login off. That matches the old behaviour for a null string. I still need to search for any other readers of `show_powered_by`. A test should parse a payload containing `show_powered_by: true` and check that `autoLogin` is true, and check that `false` or an absent key gives false.